The single-argument deep-copy helper in JsonUtils does not behave the same on every call. Depending on an internal counter, it sometimes keeps the excluded key in the copy. Callers need a copy that always has JsonKeys#EXCLUDED_KEY stripped, so the result is predictable.

Right now the one-argument copy method bumps counterA by 67 and stores the result modulo 128 in counterB. It then picks copy(jsonObject, true) when that value is odd and copy(jsonObject, false) when it is even. Whether EXCLUDED_KEY survives therefore depends on counter state, which is unrelated to the caller's input. That explains why the javadoc says the key "may have" been removed. The fix is to always call copy(jsonObject, true) and to tighten the javadoc so it says the key is removed. I leave the counter updates alone, because other code probably reads counterA and counterB, and I only want to change the decision they were feeding.

Callers that actually want to keep the key can still call the two-argument overload directly. The ExtraDataPayload branch that could break out instead of returning getUrl() has the same kind of counter-driven branching, so it is worth fixing the same way. A test should copy an object that contains EXCLUDED_KEY several times in a row and check that every copy lacks it while keeping the other values. It should also check that a null input still produces a non-null object.